The catalog screen's toolbar masthead is meant to show the publication's name as live text rather than as a static image. The layout now places a text view under the toolbar_masthead id, but the catalog screen's view binding still expects an image there. Binding the screen then yields a reference of the wrong kind, and code that wants to set or style the masthead text cannot reach it as text. The binding must match the layout so the masthead can be treated as text.

CatalogBinding stores each child view of the catalog layout as a typed final field. The toolbarMasthead field is typed as ImageView, and so is the matching constructor parameter. The bind path looks it up with ViewBindings.findChildViewById using R.id.toolbar_masthead and assigns the result to an ImageView local. findChildViewById is generic, so the declared type decides the cast. If the view inflated under that id is now a TextView, the cast does not line up with the layout. Callers also cannot set text on the field without casting it themselves.

I only need to change that one view's declared type to TextView, in three places: the field, the constructor parameter, and the local in bind. TextView is already imported, since subtitle uses it. The null check and the break to missingId stay as they are, so a missing masthead still fails binding the same way. I am not making the field a plain View. The binding's purpose is to match the layout's concrete types, and TextView is what callers need in order to set the masthead name.

Any caller that currently treats binding.toolbarMasthead as an ImageView, for example by setting a drawable on it, will stop compiling and will need a look. The layout XML also needs checking to confirm that toolbar_masthead really is a TextView there. A test should inflate the catalog layout, call bind, and check that toolbarMasthead is a non-null TextView. It should also check that setting text on it shows up in the toolbar.